On the problem-point screen for the Aqjd module, any request that comes back with a non-success result currently throws the user out to the main Aqjd screen. It also overwrites the stored person with whatever the error response contains. This appears to be copied from login code and makes no sense here. When a request fails, the user should stay on this screen, see the server's message, and have any pull-to-refresh or load-more spinner on the list stop. That way the session data is not corrupted and the user knows what went wrong.

Right now each of the four network callbacks in GetProblemPoint4AqjdActivity handles the failure branch the same way. It parses the whole response JSON into a Person with Gson and assigns it to SystemConstant4Aqjd.person. Then it starts Main4AqjdActivity and calls finish(). That is login-screen behaviour pasted into a list screen. A failed query replaces the global person with an object built from an error payload, which probably leaves most of its fields empty, and it drops the user onto another activity with no explanation. In the list-loading callback it also leaves the XListView stuck, because stopRefresh and stopLoadMore are never called on that path.

The fix is to keep the user here and show jsonObject.optString("msg") in a short Toast in all four else branches. I'm using optString rather than getString so a missing "msg" key gives an empty toast instead of throwing into the catch block. In the first callback, which drives xlistview_safety_peri_lib, I also call stopRefresh() and stopLoadMore() before the toast so the header and footer indicators reset. The other three callbacks probably don't drive the list, so they only need the toast; I should confirm that when editing. I'm not adding a retry or a dialog. A toast matches how the rest of this activity already reports things and is the smallest change that makes the failure visible.

After this, the Gson, Person, SystemConstant4Aqjd and Main4AqjdActivity references in these branches are gone. I need to check whether their imports are still used elsewhere in the file and remove any that are not. A test should feed each callback a failure response. It should assert that no activity is started, the activity is not finishing, SystemConstant4Aqjd.person is unchanged, and the toast shows the msg text. For the list callback, it should also assert that refresh and load-more have stopped.